Blocking operations are currently not refused on the Vert.x event loop threads in this application. The IO thread detector gets created during startup, but nothing passes it to BlockingOperationControl. So code running on an event loop sees BlockingOperationControl.isBlockingAllowed() as true and can block the loop without any warning. Blocking should be reported as disallowed on event loop threads and stay allowed on ordinary threads, such as the main/test thread.

Startup runs a fixed sequence of startup tasks. VertxCoreProcessor$ioThreadDetector produces the Vert.x IO thread detector, and it is stored in the startup context under proxykey23. No task hands that detector to BlockingOperationRecorder, so BlockingOperationControl has no detector to consult and never reports blocking as forbidden. I'm adding a startup task, BlockingOperationControlBuildStep$blockingOP. It builds a list holding just the proxykey23 value and calls BlockingOperationRecorder.control with it. In ApplicationImpl it has to run after ioThreadDetector, because the value must already be in the context. I place it right after that task and before VertxCoreProcessor$build. Only the Vert.x detector goes into the list, since it is the only one this application produces. Whether other detectors should join it later probably needs a look.

The test in ApplicationImplTest should cover both sides. It takes the Vertx instance from the startup context under proxykey36 by calling get() on the supplier, assuming that key holds the Vertx supplier. It then runs a task with runOnContext, which captures isBlockingAllowed() into a CompletableFuture, waits up to 10 seconds, and asserts false. It also asserts true on the calling test thread, so the control does not over-restrict non-event-loop threads. The timeout stops a misconfigured context from hanging the suite.